When I pick images for a slideshow in the overlay list screen, the slideshow plays them in an arbitrary order rather than the order I clicked them. It should follow my click order, so that I can arrange a slideshow simply by the order in which I select the images.

In OverlayListScreen, selectedImages is a HashSet. When Done is pressed with a non-empty selection, the set is copied into an ArrayList and passed to imageManager.createSlideshow. That list therefore follows hash iteration order, not click order, and the comment beside the Done button even says so. The order a user picks is lost.

The smallest fix is to make the field a LinkedHashSet. It still rejects duplicates, still supports removal when an image is deselected, and iterates in insertion order. So the new ArrayList, and the slideshow built from it, follows the click sequence. One edge case: if an image is deselected and then selected again, it moves to the end, which matches what the user did last. I would rather do this than switch to a List, because a List would bring back duplicate checks and linear removal. ImageListScreen has the same field and should get the same change. The import and the Done-button comment need updating too. A test should select images in a non-alphabetical order and check that the slideshow's saved images array matches that order.